Person detail and several other screens decide whether to show links, rows or buttons by calling a string helper with an unclear name, `org.a.a.b.i.b`. No reader can tell what that check accepts. The checks should call the familiar Apache Commons Lang string helpers instead, so the intent ("show only when the value has real content") reads plainly. Behaviour must not change: null, empty and whitespace-only values stay hidden, and real values still appear.

In `PersonDetailFragment`, `org.a.a.b.i.b` guards several things. It decides whether the Facebook, Twitter, Skype and LinkedIn link views are added. It gates each entry in the generic link list. It also sets `rowPopulated` for the gift row, which needs both the date and the first name. The name says nothing about what the helper does. From how the related code uses it, for example a method called `appendIfNotBlank` in `LeadEvent`, it is probably a not-blank check. So `StringUtils.isNotBlank` from commons-lang3 should be the drop-in replacement. It returns false for null, for empty strings and for whitespace-only strings.

I'll make the same swap everywhere this helper is used, not only here. That covers `SearchAdParams`, `PartnerAdTracker`, `PersonModelGUIWrapper`, the review form and `WriteReviewActivity`, `LoginTask`, `PoiAnalytics`, `ProductAd`, `CompanyItemBinder`, `WordHighlighter`, `LeadEvent` and `EbusinessAdBaseAdapter`. In `LeadEvent` the other method, `i.d`, maps to `StringUtils.defaultString`. In files that import `i`, the import changes. In this file the calls were fully qualified, so I add a fresh import. `PersonModelGUIWrapper` also uses `a_2` from the same package, so that helper stays for now. I shouldn't assume the old package can be dropped from the build. I still need to check that commons-lang3 is a declared dependency of the module.

The main risk is a subtle difference in meaning, such as the old helper treating whitespace as content. That would make whitespace-only links start disappearing. Tests should pin down the contract for this fragment. A null, empty or whitespace-only social link must produce no link view, and a real URL must produce one. The gift row must populate only when both date and name are non-blank. In `LeadEvent`, a null action must become an empty string.